The ZendaVo job test opens the recommendations container link directly, through its own screen helper, under a hand-set application, and stops the program by hand afterwards. It never waits for the event's model to load, so the recommendations never reach the schedule component and the container can stay loading, which makes the test racy. The link also leaves out the sub-type and details display type that a real recommendations container carries. The test should go through the normal program start, behind the terms, and wait until the schedule screen is ready. Then it should follow the complete link the way the discover screen would.

Today the test hosts the program through @Config(application = HostController::class) and tears it down in an @After that calls ProgramStart.stop(). It opens the "/discoverv2_more" link with ProgramScreens.open, finds ZendaVoFragment, and takes ZendaVoViewModel from a ViewModelProvider on the activity. Nothing makes it wait for the event's model. As I understand it, the recommendations only reach ScheduleAppComponent.screen once RecommendationAppLazyInit.onClear runs when the model has loaded. A container opened before that point stays in LoadState.Loading, so the await on a non-loading state can time out or pass only by timing. In the real app this ordering holds by itself, because the discover screen's links appear after the model is loaded. The test skips that step.

I'll follow the pattern some of the other job tests in this batch use. A ProgramStart.behindTerms() rule replaces the hand-made config and teardown. ProgramStart.start() gives me the main screen. ProgramStart.await then polls until the schedule component's screen is non-null. After that, ProgramStart.route opens the link from main, and ProgramStart.viewModel resolves the fragment and its view model in one call. I could keep the old helper and only add the wait, but routing from the started main screen matches how the link is actually reached, and one shared helper style is easier to maintain. The link also gains sub_type=e and details_display_type=session so it looks like a real recommendations container. That probably matters for how the container's items are shown, though I still need to check what these parameters drive. The class comment should say why the wait exists.

The test should still pin down three things: the title is "Recommended for you", the state is LoadState.Data, and the session list is not empty. That proves the backend's recommendations actually arrive once the model has loaded.